On the game detail page, tapping the play button during a download doesn't pause it, and tapping it on a paused download doesn't resume it. The button does the opposite of what its state shows, so users can't control downloads from the detail page.

In the play button click handler in GameDetailPlayBtnPresenter, once the installed/downloaded cases are handled, the next branch checks DownloadGameService.isPaused(url). That branch is commented "pause download", logs "game_download_pause", and calls pauseDownload(url). The following branch checks isDownloading(url) and is commented "continue download". So a paused download gets paused again, and an active download falls into the resume branch. The two conditions are simply swapped.

I'm swapping only the conditions. The pause branch will test isDownloading(url) and the continue branch will test isPaused(url). Each branch body, its logging and its service call stay as they are, so the analytics events keep matching the action taken. I'm not reordering the bodies, because the comments and log keys already describe the intended pairing. One edge case: if a state can report both downloading and paused, whichever check comes first wins, so the service's semantics probably need a look. A test should confirm that a click while downloading calls pauseDownload and a click while paused takes the continue path.